Several data-binding classes name their setter parameters and local casts with a leading capital letter, for example `SearchState`, `ToolbarViewModel` and `TabHeader`. In Java that reads like a type name. It is confusing next to the real types, and it breaks the lowerCamelCase convention used elsewhere. Rename these to ordinary lowerCamelCase so the bindings are easier to read and follow a consistent style. Behaviour must stay exactly the same.

In this binding, `onFieldChange` casts `object` into locals named `FenmeTiaResultViewModelSearching` and `TabHeader`. `setSearchState` and `setToolbarViewModel` take parameters named `SearchState` and `ToolbarViewModel`. Because these are capitalised, `this.searchState = SearchState` looks at a glance like an assignment from a type or a static member. The fix is purely a rename to lowerCamelCase.

Once the parameters become `searchState` and `toolbarViewModel`, they shadow the fields of the same names. So every assignment must keep the `this.` qualifier, as it already does, or the setter would assign the parameter to itself. The two casted locals in `onFieldChange` appear unused in the visible branches; renaming them is harmless. Dropping them would be a separate cleanup, and I keep this change to names only. The dirty-flag bits (0x1, 0x2, 0x4, 0x8), the `localFieldId` and `fieldId` checks, and the synchronized blocks all stay as they are. The same pattern exists in sibling bindings such as `OpeningPanelBinding3`, `RouteSearchTopSpotBinding` and `LanraZoMapIconDetailBinding2`, so I apply the same rename there. In `setLoading`, the renamed parameter has to be passed to `updateRegistration` as well as assigned to the field. A test should check that each setter stores the value it is given and sets the expected dirty bit, which would catch a self-assignment mistake.